Every call to put or setProperty on PersistentProperties writes the properties file through a FileOutputStream that is never closed. Each write leaks a file handle, and over many updates the app can run out of descriptors. Each write should release its stream, including when it fails.

Right now put and setProperty each update the in-memory map, then call store(new FileOutputStream(this.propertyPath), "utf-8") inline. That stream is never bound to a name, so nothing ever closes it. Its descriptor lingers until the garbage collector finalizes it, if it ever does. If store throws partway through, the stream is also left open. The "utf-8" argument is only the header comment, not a charset, and I leave it as it is.

I'll open the stream in a try-with-resources header in both methods and pass it to store. That way it closes on success and on IOException alike. The existing FileNotFoundException and IOException catches stay as they are. They now also cover any failure from close. An explicit finally block would be more verbose for no gain. A test should call setProperty repeatedly and check that the file reflects the last value and that it can be deleted or reopened afterward.